The logout click handler calls opaque, project-local helpers whose names say nothing: a `NullChecks` class, a `CoroutineLauncher.launch` that takes bare integer flags, and a dispatcher reached through `j0_2.b`. Anyone reading or debugging the logout flow has to guess what those calls mean. The sibling handlers for grievance results, OTP login and the Torviren connection dialog are in the same state. I want these handlers to state their null checks, dispatcher and coroutine start mode through the standard Kotlin runtime and coroutines APIs. What the user sees on logout must not change.

When the logout button is clicked, case 0 first checks that the fragment is non-null. It then clears visibility through `d0`, reads `binding`, hides `logoutButton` (8, GONE) and shows `progressBar` (0, VISIBLE). Finally it launches `LogoutRequestCoroutine` on the view model's scope without waiting for it. The default case checks the fragment and calls `Z()` when `j1` is set. None of that logic is the problem. The problem is vocabulary. `NullChecks.checkNotNullParameter("this$0", fragment)` puts the name first and the value second. `CoroutineLauncher.launch(scope, j0_2.b, 0, block, 2)` hides what the `0` and trailing `2` mean. The `0` is probably the start mode and the `2` probably a defaults mask.

I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so their arguments have to be swapped. Getting that order wrong would not compile, because the name parameter is a String and none of these values are Strings. For the launch I'll use `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, which drops the bitmask. The whole approach rests on `j0_2.b` being the IO dispatcher, so I still need to confirm that; if it isn't, I'd be changing threading. `d_2.c(viewModel)` has an unclear name. I'll leave it alone because it only supplies the scope and isn't part of this cleanup.

The same renaming applies to the grievance callback, the OTP listener and `TorvirenClickHandler`, each with its own alias set. They should all land together so no handler still depends on the old helpers. A test should click logout and assert three things: the button goes GONE, the progress bar goes VISIBLE, and the request coroutine runs off the main thread. It should also check that a null `binding` still throws.